The camera screen's recording timer has to work with the camera fragment's own view binding instead of a generic binding holder. While a video records, the timer should keep showing elapsed seconds, zero-padded to two digits, against the 30-second limit.

Today `ResendCountdownTimer.onTick` reads `fragment.binding` as a generic `BindingHolder`, casts its `timerText` to a `TextView`, and pads the elapsed seconds with `StringPadding.padStart`. The camera fragment is moving to a typed `CameraBinding` for its layout, where the timer view is `timerTextView`. So the timer has to change its binding type and field name, or it won't compile against the fragment.

For the padding I'm using Kotlin's `StringsKt.padStart` with an explicit '0'. That states the pad character outright and drops the dependency on the `StringPadding` helper. The elapsed value is still `(30000 - millisUntilFinished) / 1000`, so 22,500 ms left shows "07", and the string resource and the "30" limit argument stay as they are.

The null check on the binding stays in place. I still need to check how the fragment exposes `binding` to Java, since it's a lateinit property there. A test should drive `onTick` with 22,500 ms left and assert that `timerTextView` reads 07 of 30. It should also check that a tick just after start shows "00".